In DeviceIdUtils, the fallback paths that run when the device id cannot be written to its file keep the previously stored id in a local called deviceID2. The name is unclear and reads like a second kind of id, when it is just the id already saved in preferences. It should be given a descriptive name in both places where it appears. Behaviour must not change.

Two branches of DeviceIdUtils share the same fallback. When writing the generated deviceId to keyPath fails, the code reads "key_device_id" from the "file_name_android" preferences into a local named deviceID2. If that value is empty, it stores the new deviceId and uses it. Otherwise it uses the stored value. The first branch returns the value directly. The second assigns it back to deviceId. The name deviceID2 hides the fact that this is the stored id, and the casing is out of step with deviceId. I'll rename it to storedDeviceId in both branches and leave all logic alone.

The repeated block suggests pulling it out into a shared helper. I'm not doing that here, because the two branches handle the result differently (one returns, one assigns) and I want this to stay a pure rename with no risk. Only the local changes. The preference file name, the key, the empty-string default and the TextUtils.isEmpty check all stay the same. Since the variable is local, no callers are affected. Existing tests on the write-failure fallback should pass unchanged: the stored id wins when it is present, and otherwise the new id is saved and returned.